In the mock user catalog, `listGroups` ignores `firstResult`, so callers paging through groups get the same first page every time. The mock should return the requested page, as the live catalog does, so that paging code can be exercised against it in tests.

Today `listGroups` builds the result list in one of two ways. With a non-empty domain it filters `groupsList` by domain. With a null or empty domain it assigns `groupsList` itself. It then wraps that list with `new PaginationResult<Group>(maxResults, results)`. The comment admits that `firstResult` is ignored, so any caller asking for page two or later gets the start of the list. I want the wrapped list to be the requested slice, and I'll drop that part of the comment. The result should go through a shared paging helper, `page(results, firstResult, maxResults)`, so that offset handling lives in one place and is not repeated here. I still need to check whether such a helper already exists in this class or has to be written.

The slicing has to clamp. A `firstResult` past the end should give an empty page. A `maxResults` larger than what remains should stop at the end of the list. Negative values need a sensible rule. In the empty-domain case `results` is the live `groupsList`, so the slice must be a copy and must not alter the shared list. Tests should pin down the second page of an unfiltered listing, the second page of a domain-filtered listing, an offset beyond the size, and that `groupsList` is unchanged after a call.